CallbackDispatcher is hard to read and review. Its locals have single-letter or misleading names: n, r, rr, p, g, k, d, x, `action` for a queue, `predicate` for a state holder, and `normalizedDeniedArray` for cached ROM info. Literal flags like 4 and 0 stand where named Android constants exist, and a few locals are unused or merely alias another. Behaviour is fine, but every change here means re-deriving what each value is. I want the names and constants to say what they hold, with no change in behaviour, so the dispatcher can be maintained safely.

This class routes one `kind` integer and a single `captured` object through many interface methods. Each branch casts `captured` to a concrete type and then works on a local whose name says nothing. In attachCompleter, kind 1 binds a CameraRegistry to `n`, kind 2 binds a FetchJob to `r`, kind 13 binds a DataFetcher to `p`, and kind 27 binds an AePreCaptureTask to `d`. The else branch calls a StillCaptureQueue `action`. transform turns TimeScaleSettings into `r` and its timeScale into `rr`. onResult names a StateHolder `predicate`. The permission callback is the worst case: the cached RomInfo is held in `normalizedDeniedArray`, the Huawei name list in `deniedArray`, the vivo list in `vivoMiui`, and the Xiaomi list in `oldMi`, which is then copied into `oldMiuiArray`. None of these names matches the value it holds, so anyone reading the code has to follow every cast to understand the logic.

I'll rename each local after the type or role it holds: registry, job, holder, output, fetcher, preview, updater, task, queue, settings, timeScale, image, rescheduler, romInfo, newRomInfo, huaweiNames, vivoNames, xiaomiNames and xiaomiName. In unregister, `x` becomes `callback`. The secondary constructors get parameter names that say what they take, `composable`, `config` and `queue`, in place of e, k and b. Constructor parameter names could matter to callers that use named arguments. Those would be Kotlin callers, and they probably don't exist for these constructors, but I'll search call sites before I commit.

Next, the magic numbers. Log.isLoggable is called with 4 in two places, and one of them puts the 4 in a `logPriority` local with a comment explaining that 4 means INFO. Log.INFO states that directly, so the local and the comment go away. Base64.decode is called with flag 0, and a comment explains that 0 is the default alphabet. Base64.DEFAULT is that same value, so the comment can drop that sentence and keep the part about a NULL extras column staying null. Both constants are compile-time ints with the values the literals had, so behaviour does not change.

A few locals go away completely. Kind 25 builds a TaskRunnable into `l` and then executes `l`. I'll pass the runnable straight to execute. `oldMiuiArray` is only an alias for `oldMi`, so the Xiaomi check uses `xiaomiNames` directly. In the permission branch, `builder = PermissionCenter.instance` is never read. I'll remove it, but first I need to check how `instance` is defined. If it is lazy or runs initialization in its getter, removing the read could skip a side effect that later code depends on. I'll only drop it if the getter has no side effects.

The rest I'm deliberately leaving as it is. The comments about locking, the uptime tag, pre-capture ordering and the album flag stay, with only the variable names in them updated. The first-match order of the ROM lists stays the same, as does setting RomUtil.romInfo before its fields are filled, and the comparison between entry 0 of the Xiaomi list and the cached name. `x` in the ROM detection and names like `helper3` and `i2` are still vague. I'll leave them for now so the change stays small and easy to review.

Since nothing should change behaviour, tests should pin down the existing behaviour. Useful checks are the tags that attachCompleter returns for each kind, the rounding in transform when numerator and denominator differ, and the passthrough when they are equal or timeScale is null. Also worth checking: a NULL extras column decodes to null, the localPhotoAlbumKey write happens only when the cached ROM name differs from the first Xiaomi name, and unregister removes only the first matching callback. A clean compile also confirms that every renamed reference was updated consistently.